On the health exam form, reopening a saved exam should bring back every recorded answer unchanged. For the vessel disease and eye disease fields, the text and the chooser's preselected items are rebuilt by two near-identical parsers of their own. They do not follow the rule the other multi-choice fields use to turn stored codes into selections. A reopened exam should show the same words for these two fields and preselect the same items as were saved, exactly as the heart disease field does, so that saving again does not quietly change the answers.

When an exam loads, the vessel disease and eye disease codes arrive as strings such as "2,4,". Each goes into vessel_disease_str or eye_disease_str and is passed to getVesselDisease or getEyeDisease. Each method splits on ",", runs Integer.parseInt on every piece and subtracts one to fill vessel_disease_select or eye_disease_select, and looks each piece up in BloodUtils.getVesselDisease() or getEyeDisease() for the display text. So each call both returns text and sets a field. The two bodies are the same apart from the map and the field they write.

That is the trouble. The selection arrays that preselect the chooser when a reopened exam is edited are built by a private parse, not by the shared FollowUpUtils.getMultiKey(str, 1) that the form's other multi-choice fields probably use. Any difference in how the two handle a stored string shows up only on these two fields. A bare parseInt on every piece would probably also throw on an entry that is not a plain number. The side effect hidden inside a method that looks like a text lookup also makes it easy to miss when the selection gets set.

I plan to split the two jobs. The selection comes straight from FollowUpUtils.getMultiKey(vessel_disease_str, 1) and getMultiKey(eye_disease_str, 1), the same call and offset as elsewhere, written directly in the load callback where it can be seen. The text comes from one private getDiseaseText(degree, map) that takes the code string and the map and joins the words with ",", the way getHeartDisease shows them. That one helper replaces both copies. I could keep the two methods and just swap their parse, but that would keep two copies of the same loop and keep the hidden side effect, which is what let the two fields drift.

On edge cases: String.split drops trailing empty strings, so "2,4," still gives two codes and no empty word. The helper starts with an empty StringBuilder and adds "," only after the first word, so the result has no stray separator. A code missing from the map is appended as "null". The old code did the same, and I will not change that here. The empty-string case never reaches the helper, because both calls are guarded by TextUtils.isEmpty. The debug log that printed the recomputed text now reads vesselDisease.getContentText() and eyeDisease.getContentText(), so it shows what the row actually holds and does not parse the string a second time.

Elsewhere, nothing should still call getVesselDisease or getEyeDisease once they are gone. I still need to search the project for other callers, since both were public. The multi-choice dialogs for these two rows should read vessel_disease_select and eye_disease_select as before. I should confirm that the index base getMultiKey returns with offset 1 matches what those dialogs expect, which the old code set as code minus one.

A test should save an exam through the app's own submit call with vessel and eye disease codes in the stored comma form, reopen it on HealthForm2Activity, and check two things: the content text of both rows matches the mapped words joined by ",", and the chooser opens with exactly those items ticked. The reopened-exam tests already share helpers for submitting and reopening an exam, so this fits alongside them.